The sign-up chain in SignUpIdFragment is written with single-letter RxJava operator names, and it hides what the code does. It should read as the usual create user, update languages, join organization sequence, with the progress indicator hidden when it ends. The behaviour must not change.

Today the sign-up code calls am().createUser(user), then H twice to chain updateUserLangs() and joinOrg(), then T with AndroidSchedulers.mainThread(), then w to call showProgress(false) on the SignUpActivity. These names are unreadable, and the same pattern shows up in other fragments such as SchoolMemberFragment, ClassMemberFragment, EditTaskFragment and TaskStudyPlanProgressFragment. Going by how they are used, H is flatMap, T is observeOn and w is doAfterTerminate, so I plan to use those standard names directly. I am not going to wrap them in helper extensions, because that would only add one more layer of obscure naming.

This is a pure rename, so the order of operations has to stay exactly as it is. Each step still starts only after the one before it emits. The progress is still hidden on the main thread after either success or error. The success callback still runs only after joinOrg completes. A test should check that showProgress(false) runs on both success and failure, and that the step order is unchanged.